A talent tab list item crashes when a talent has no avatar URL. The head-image helper throws on a null URL. Such items should show the default user avatar instead, so one incomplete profile does not break the list.

Right now setHeadImage calls url.contains("aliyuncs.com") directly, so a null url throws before anything is loaded. The doc comment even says so. For OSS-hosted avatars it appends the resize parameters and hands the URL to GlideUtils.loadRoundImg with R.mipmap.icon_user_header as placeholder and error image. Other hosts go down the other branch, where Glide sizes them to 60x60. The fix is a null check in front of the host test, so a null url takes that non-OSS branch. I would rather do this than add a separate early-return path, because Glide already falls back to the default avatar when the source is null. An empty string fails the contains check the same way.

I'll update the comment to match. It's probably worth checking that the non-OSS branch really passes the icon_user_header fallback, since that part isn't in front of me. A test should bind an item with a null avatar and an empty one, and assert there is no exception and the default avatar appears. It should also check that an aliyuncs.com URL still gets the resize suffix.